A mock exam that the user leaves before handing it in is simply lost. The time left on the 45-minute clock is not kept, so the mock exam page cannot offer to continue it. Handing an exam in should also leave nothing behind: no saved time and no answers still recorded under the exam's bank key. Without this, an interrupted exam means starting over, and a finished one could later look unfinished. The tests should cover both cases, leaving an exam and handing one in, so the behaviour does not silently regress.

Today the answer view model for a KAO_SHI exam only scores the paper on hand-in. It counts right answers via AnswerRepository.findAnswer, sends the record through examExamination, and sets examScore. When the user backs out before handing in, nothing about the exam is kept. The exam_time table exists behind AppDatabaseProvider's examTimeDao, but it probably never gets the remaining seconds. On hand-in, the answers under the bank key stay in place, so a later paper under the same key would start with them.

I plan a saveExamTime on the view model. It returns early unless the exam type is KAO_SHI and no score is set yet, so a handed-in exam is never saved again. It computes the seconds left from startMillis against 45 minutes, clamped at zero so an overrun does not store a negative value. It writes that through the DAO on an IO scope rather than viewModelScope, because the activity is going away and the view model's scope may be cancelled before the write runs. On hand-in, before examScore is set, I clear the bank's answers with a new AnswerRepository.clearAnswers and delete the exam_time row. The activity also has to call saveExamTime when the user leaves, for example from the back button. Where exactly that call belongs still needs a look. A new mock exam page view model can then read the row and offer to continue.

In the test, I first pull the intent building out into a startExam helper, since both tests need it. A savedTime helper reads examTimeDao.find("3_0_1_1") with runBlocking on Dispatchers.IO, because Room rejects main-thread queries. The first test clicks iv_back, waits until a row appears, and checks that the time falls between 45·60−10 and 45·60. The slack allows for the time the test itself takes. The existing hand-in test gains an assertNull on savedTime after the activity finishes. That pins down that submission removes the row, and that a finished exam never saves one when it closes.